The continuation that loads Sloth params and opens a session reaches into the result callback to get the performer and the Sloth dependencies. That couples it to the callback's internals. It should get these inputs directly, so it is easier to wire and to test.

Today, once the params are ready, the continuation creates a SlothComponentBuilder and fills it from resultCallback. The performer comes from resultCallback.performerHolder.performer and the dependencies from resultCallback.sloth.getDependencies(). The session then comes from builder.build().createSession(). So the continuation depends on the callback's shape only to get two values. I plan to have it receive the performer and a slothDependencies factory directly. It will call slothDependencies.create() each time it configures a builder, so probably a fresh dependency set per start. The builder now comes from an aliased import, text.layout2.AccountManager2 imported as SlothComponentBuilder. That name is unclear, but the alias keeps the call site readable. Its built component opens the session through create() rather than createSession().

The comment's rule still holds: session is assigned last, only after params, performConfiguration and dependencies are set. The code that constructs this continuation, probably in WebCardViewModel, must now pass the performer and the dependencies factory, and I still need to check those call sites. A test should pin down three things. The SlothPerformConfiguration wraps exactly the injected performer. The dependencies come from the factory's create(). The session is set only after a successful build.